When a Role is saved with new RoleSubjectAccessLevel entries in its collection, the children may end up without their role_id set unless each child's back-reference is assigned by hand. Adding access levels to a role should link them to that role on save.

Right now Role maps roleSubjectAccessLevels with mappedBy = "role", so the child's ManyToOne role field owns the role_id column. The collection is inverse. Cascading persists the children, but the foreign key comes only from each child's role reference. Callers that just add items to the set, for example when building a Role from a request, probably leave that reference null, and role_id is written as null or the insert fails.

I'll make the Role side own the association instead. I'll drop mappedBy and put a JoinColumn named role_id on the collection, so Hibernate sets the key from the parent's set. The child still maps the same column, so its JoinColumn has to become insertable = false and updatable = false to avoid two writable mappings of one column. The child keeps its lazy role reference for reading. The other option, a helper that sets the back-reference on every add, depends on callers remembering to use it.

One edge case is orphanRemoval. Removing a child from the set now nulls role_id before the delete, so if the column is NOT NULL the ordering needs a look. A test should save a role with fresh access levels that have no role set, reload it, and check that the rows carry the role's id. It should also check that removing one from the set deletes it.